When several actions are requested on the shops map before the map has loaded, only the last one runs and the earlier ones are silently dropped. Every request made before the map is ready should run once it becomes available, in the order it was made.

Right now runWhenMapReady calls the callback at once if googleMap is non-null. Otherwise it stores the callback in the single pendingMapCallback field, overwriting whatever was there. The field's comment even says a second request replaces the first. So if, for example, a shop focus and a camera move are both requested before the map is ready, only the later one survives. Callers can't know whether the map is ready, so losing their work is a real bug.

I'd rather keep the single field than add a list. When a callback is already pending, I replace it with a composed MapReadyCallback that calls the previous one and then the new one. Nesting this keeps the order of the requests, and whatever code already runs and clears pendingMapCallback probably needs no change, though I should check that it nulls the field after running it. I'll update both comments to match. A test should queue two or three callbacks while googleMap is null, make the map ready, and check that all of them run exactly once and in the order they were requested.